After a survey is filled in from the chooser, the chooser still lists it when the user returns, because the list of uncompleted surveys only refreshes when the view is rebuilt. Other surveys are no longer offered after a restart either. The chooser should show only the surveys still open each time it appears, including on the way back from a survey, and the remaining ones should stay available.

Right now SurveyChooserFragment reads getAllUncompletedSurveys() in onViewCreated and builds the SurveyChooserAdapter there. Coming back from SurveyActivity only resumes the fragment. The view is not recreated, so mSurveys still holds the survey the user just submitted. The fix is to move the read, the adapter construction, the click listener registration and setAdapter into onResume, and leave only the holder, layout manager and divider setup in onViewCreated. I replace the whole adapter rather than updating the old list in place, because click positions from the adapter index into mSurveys. Building both together keeps them the same instance, as the existing comment requires. onResume also runs on first display, so the initial view still gets filled.

That only helps if the stored surveys are still there after a submit. SurveyThanksFragment currently calls deleteSurvey() on success and posts every stored progress entry. So I also stop deleting the surveys, and I skip progress entries whose getSurveyId() differs from the survey being sent. Tests should check that a survey left midway does not leak its answers into another survey's post. They should also check that after the filled-in survey completes and the chooser resumes, that survey is gone from the list and the others are still listed.